Each Robolectric test that needs the app centre or IM back end repeats its own startup: it builds the splash activity, starts the app-centre test server separately, and logs in its own way. We want one shared entry point that starts the servers and signs a user in, so these tests stop duplicating and drifting.

Right now the setup in WeexActivityTest builds SplashActivity through Robolectric to get a launcher. It clears the next started activities and then calls AppCentreTestEnv.start() for the server, and it never logs a user in. Sibling tests do the same with small differences. Some call ImTestEnv.start().login, and GroupKindsTest also logs out in an @After. The real need is one path for "servers up, alice signed in". AppEnv already exposes servers().org to some tests, so its apps server and a login helper are the natural home. A separate app-centre env would keep two sources of truth.

For this test I take the server from AppEnv.servers().apps first. The launcher becomes whatever AppEnv.login("alice", "alice-pw") returns, which should be the activity the test drives. The SplashActivity and AppCentreTestEnv imports go. Tests that publish modules should probably do it before login, so the app sees them at startup. It is worth checking that login returns a usable activity, and that shared servers don't leak published modules between tests.